The product serializer decides whether to write each nullable field by asking the encoder a question that only takes the descriptor, through an unclear method `i`. That gives one answer for the whole class, not an answer for the specific element. The encoder's per-element "should this default be encoded" decision is never consulted. Null fields should be skipped or written according to what the format says about each element, as the encoder contract intends. The other DTO serializers need the same fix.

Today each of the eight nullable fields in ProductDtoSerializer (id, payModes, title, subtitle, description, price, priceText, target) is written when `output.i(desc)` returns true or when the value is non-null. `i` only receives the descriptor, so it cannot tell element 0 from element 7. Whatever it decides applies to all of them. The per-element check on CompositeEncoder, `shouldEncodeElementDefault(descriptor, index)`, is the call that lets a format choose per property whether a default (here null) is encoded. So I want each guard to pass the same index that the following `encodeNullableSerializableElement` call uses.

I could keep a single class-level check and cache it in a local, but that would still ignore the element index, which is the point. Instead each condition gets its own index, 0 through 7, matching the encode call next to it. The non-null short-circuit stays the same, so set values are always written. The comment above the block still refers to `output.i(desc)` and should probably be updated to describe the per-element check.

The same pattern shows up across the other serializers. Some call `i`, and some call a one-argument `shouldEncodeElementDefault(serialDescriptor)`. All of them need the two-argument form with their element index: 0 for the single-field DTOs, 0 and 1 for DomainDto and MyAccountData. I still need to look at whether anything else relies on `i` or on the one-argument overload. A test should serialize a ProductDto with some null fields under a format that does not encode defaults and check that those keys are missing. It should then flip encodeDefaults and check that the nulls appear, with a populated field written in both cases.